Listing categories for a review, and fetching a document's classification under a category, return the same entity several times once more than one review exists. Each category, and each classification, should appear exactly once, no matter how many reviews are stored.

The HQL in CategoriaHome puts Revision in the from clause with no join condition. CategoriadocumentoHome does the same with Categoria, Documento and Revision, and AdaptacioncadenasHome does it with Revision. Each query is therefore a cross product, and every matching row is repeated once for each unrelated row. With a single review this never shows in CategoriaHome or AdaptacioncadenasHome, but a second review doubles the results. The cleanest fix would be to drop the stray entities from the from clause. The smallest change that leaves the filters alone is to select distinct in all three queries, and I'll take that one. The ids are still concatenated into the query text, and I'm leaving that as it is here.

The test creates a second, unused review before classifying a document. It then asserts that listarTodas(r) returns exactly [c] and that obtenerClasificacion(d.getId(), r.getId()) returns a list of size 1. Both assertions would fail under the cross product.